In the sales bond result screen, the loop that turns each JSON row into a list entry holds a single customer's record in a local variable named in the plural ("items"). Next to the list field it fills, the name suggests a collection and makes the loop harder to read at a glance. Please rename it so it clearly reads as one row. Nothing should change in what the screen shows or how it behaves: same captions, same values, same no-data handling, same error behavior.

Today the response handler declares a `SalesSearchListInfo` local called `items` and, for each JSON object in `list`, builds a fresh instance. It sets the four fixed captions (입금, 외상, 전월, 현재), copies CUSTID, CUSTNAME, IP_COST, JAN_COST, Y_BOND and N_BOND via `getString`, and appends it to `mSalesSearchListData`. The variable only ever holds one row, so the plural name is misleading right beside the real collection. I'll rename it to `item` and change nothing else.

A pure rename is the right scope. I could move the declaration into the loop body, which would be tighter, but that is a structural change beyond what's asked. I also won't touch the oddities the comments describe. The layout manager, adapter and click listener are rebuilt on every iteration. A missing key makes `getString` throw, which leaves the earlier rows in place. The visibility of `txt_nodata` is toggled on `jsonArray.length() <= 0`. Changing any of that would alter behavior, and this change must not.

Every use is inside this method's try block: the declaration, the construction, the six setters, the four caption setters and the `add` call. The name is local, so nothing outside the method depends on it, and I need to catch every reference or the code won't compile. I should make sure no other `item` variable or field is in that scope, so the new name doesn't shadow or clash with anything. Since behavior is unchanged, a test only needs to confirm it stays that way. A response with several rows should produce the same entries, with the same captions and values, in the same order as before.